The embedded loan application screen is out of step with the loan apps repository. Fetching a loan app now returns a response that wraps the loan app, and the loan app model uses different field names. This screen still reads the old shape, so it no longer builds. It needs to go back to what it did before: load the embedded URL, refresh the loan after submit, update the loan context guid, and send the user to the loan screen with the right loan id and phase number.

Two places in this activity read the result of `loanAppsRepo.getLoanApp(loanAppArg, false)`. The first maps it straight to `it.url` and passes that to `bindToURL`. The second zips the refreshed loan app with the submit result. In its success handler it reads `loanId?.guid`, compares `completedPhases` with `totalPhases`, and puts `abstractLoanId` and `phaseNumber` into the intent for the loan screen. The repository now emits a response object that holds the model under `loanApp`. That model exposes `embeddedURL`, `loanID`, `phasesComplete`, `phaseCount` and `id`, so none of the current property reads resolve.

I could add adapter properties on the model that keep the old names, but that hides the rename and leaves two vocabularies in the codebase. I'd rather unwrap `.loanApp` at each use. For the zip, I unwrap inside the combiner (`response.loanApp`). The subscriber then still gets a plain loan app, and its body only needs the field renames. The guid fallback order stays as it is: the loan id's guid, then `loanAppUrlLiveData.value`, then an empty string. The strict less-than check that decides between "phases left" and "all done" also stays, now written as `phasesComplete < phaseCount`.

The model probably has no separate phase number field. I pass `phasesComplete` as `phase_number`. Whether the loan screen expects a completed count or a one-based current phase still needs a look at how it reads that extra. A test should pin down three things: the embedded URL reaches `bindToURL`; a partially complete loan produces an intent with `LayoutType.BEGIN`, the model's `id`, and the expected phase number; and a fully complete loan does not take that branch.